The smart play device picker class is called DeviceSelectionFragment2. The name says nothing about what it does, and it reads like a leftover copy of DeviceSelectionFragment. It needs a descriptive name that makes clear it is the smart play picker. The factory that returns it for the INTERSTITIAL secondary layout should keep working exactly as it does now.

In the factory's else branch, an INTERSTITIAL secondary card layout returns DeviceSelectionFragment2 and every other secondary layout returns SmartPlayDeviceSelectionCardOverlayFragment. The log message already calls this case "SmartPlayDeviceSelectionCardFragment", which shows the class name is the odd one out. Its javadoc calls it the smart play device picker, where the phone itself is listed as an option. I am renaming the class to SmartPlayDeviceSelectionFragment so it sits beside the overlay fragment's naming. The other choice would be to fold it into DeviceSelectionFragment, but the two are separate branches that return different classes, so a rename is the smaller and safer move.

In this file I change the returned type and the branch comment that names the class. Both the comment and the log string describe the INTERSTITIAL case. The branching stays as it is. Anything else that refers to the old name still needs a look, such as other imports, references in layouts, or any tags that hold the name as a string. A test should check that INTERSTITIAL yields a SmartPlayDeviceSelectionFragment and that other secondary layouts still yield the overlay fragment.